Editing an existing earnings entry doesn't update the right record. The save builds a fresh item from the form and copies over the server id and vehicle id, but the local Realm id gets lost. Edits should replace the original entry, the same as for expenses and fuelings.

In EarningsItemActivity, the save path constructs a new EarningsItem from the date, time, mileage, price and notes fields. It copies getId() and getVehicleId() from the loaded this.earningsItem and nothing else, so realmId stays at its default. The records are probably keyed locally by realmId, especially offline entries that have no server id yet. If so, the update goes through DataService but targets no existing row, or creates a duplicate instead of replacing the entry. The fix is to carry realmId across alongside the other ids. That needs a setRealmId setter on EarningsItem, which today exposes only getRealmId.

I could instead mutate the loaded object in place, but it is a Realm model, and the existing pattern is to build a fresh detached instance. So I'll keep that pattern and copy one more field. Expenses and fueling share the same code, so they get the same setter and copy, and the comment changes to say "ids".

A test should edit an existing offline entry and an existing server-backed entry. It should then assert that the store still holds one record, with the new values and the original realmId.